The community detail screen no longer builds against the current layout binding, text formatter and price event channel. The view between the title bar and the stats card seems to have a new name, the clickable-span helper's callback parameter seems renamed, and the price compression channel now seems to deliver untyped payloads. I want the screen compiling again with image sizing, link clicks and live price updates working as before.

Three spots in this activity use APIs that have probably changed under it. `resizeImage` subtracts the heights of `titleBar`, `infoBar` and `statsCard`, plus a 72dp margin, from `headerLayout`. The binding probably now calls the middle view `contentLayout`, so I will subtract that instead and leave the formula unchanged. The `levelText` setup passes a lambda to `TextFormatter.applyClickableSpans` by the named argument `onClick`. That parameter seems to be `mListener` now. I will rename only the argument, so that `it == 1` still routes to `/market/futureDetail` with `symbolName`. `EventBusChannels.observePriceCompression` now probably expects an `Observer<Any>`, since the news detail screen is being moved to that type too. I will observe `Any` and cast to `SocketDataBeanItem` before calling `onSocketData`, as the news screen does. A safe cast with a null check would hide a wrongly typed payload, and I would rather keep both screens consistent.

The `subscribed` flag that registers the observer only once stays as it is. The other screens in the same pass also need updating: binding renames, getter-style LiveData access and the image id type are in those files. A test should check three things. `maxHeight` subtracts `contentLayout`'s height. Tapping link index 1 opens the future detail route with the symbol. A `SocketDataBeanItem` pushed through the channel reaches `onSocketData` exactly once, even after repeated resumes.